The rectification filter dialog no longer builds against the reworked shared view model, which now hands out the task-type base data and the shared content request through accessor calls rather than plain properties. Every place in the dialog that reads the filter lists, checks whether base data is loaded, resets the request or writes the chosen ids back has to follow that new access style. The dialog should behave exactly as it does now: same loading, same labels, same reset and confirm behaviour, just compiling again alongside the other screens that share the view model.

Right now the dialog reaches into the shared view model through two properties, `taskTypeList` and `contentRequest`, reading `.value` on each. It uses `taskTypeList` to decide whether to call `loadFilterData()`, to fill the business, plan, project, check-user and responsible-user labels, to uncheck everything on reset, to gather checked ids on confirm, and to feed each `SearchSelectDialog` from the click handlers. `contentRequest` is read to decide whether cached selections should be shown, replaced wholesale on reset, and filled in on confirm.

The view model now exposes these as accessor calls, `getTaskTypeList()` and `getContentRequest()`, so the property form stops resolving at every one of these sites. Related screens are moving the same way: the task list activity, the check-list activity, the fragment and another filter dialog all switch to the call form. This is a mechanical follow-up, not a behaviour change, so I want each access replaced one-for-one and nothing else touched.

The alternative the code hints at would be adding Kotlin properties back on the view model that delegate to the accessors, which would leave this file alone. I'd rather not: it gives the view model two names for the same state, and the sibling screens are already converting to the call form, so aligning here keeps one convention across callers. I also leave `loadFilterData()` as it is in this dialog; two siblings move to `getFilterData()`, which may be a separate rename on a different view model, and I'll check that before touching it here rather than guessing.

The reset path needs care. It assigns a fresh `RectificationTaskContentRequest` through `getContentRequest().value = ...`, and inside the `apply` it reads the current `businessName` from the same accessor. That only compiles if the accessor returns a mutable live data; if it hands back a read-only type, this assignment needs a different route, so I need to confirm the return type. Ordering is unchanged: the right-hand side, including the `businessName` read, is evaluated before the store, so the typed search name still survives a reset and all ids and times still go back to their defaults.

The null handling stays identical because every `?.let`, `?.run` and `?.apply` guard is kept. With no request present, confirm still writes nothing and skips the listener while the dialog closes; with no base data, the ids and times stay as they were while the listener still fires; the user lists still drop null entries through `filterNotNull()` before display or selection, while projects, plans and business are passed as they are. The early `loadFilterData()` call still triggers only when the task-type value is null. Beyond this file, the other dialog still has a bare `taskTypeList.value` inside `viewModel.run`, which probably needs the same treatment, and any further callers across the project still need a look.

A test should pin down that behaviour survives: opening the dialog with no task-type data triggers a load; with a cached request, the labels show the stored checked names; reset clears every list's `checkState` (including `checkTypes` and `lines`) and replaces the request while keeping `businessName`; confirm writes only checked ids, turning a missing list into an empty one; and with a null request, confirm leaves the listener uncalled.